The settings test checks that choosing a start screen updates the stored setting and the navigation target. It never checks what the user sees after picking. A regression where the picker stays open, or the Start screen row keeps showing the old choice, would go unnoticed. The test should pin both down.

Today the test clicks itemStartScreen in the general section, picks the second option through choose(1), and asserts that settings.getStartActivity() is "LocalStore". It also asserts that the navigation controller's openStartScreen yields a PublicationsHubFragment. Those checks cover state and routing, not the screen. I want two more assertions right after the pick. The first is that ShadowDialog.getLatestDialog() is no longer showing. The second is that the row's visible text now contains the string for R.string.start_catalog.

To read the row's text I could walk the row's view tree by hand. MySubscriptionsFragmentTest already has a static texts(View) helper, so I'll import it and call that rather than duplicate it. I use contains() instead of equality because the row probably holds both a title and a value label. Comparing against fragment.getString keeps the check tied to the resource and not to a hard-coded English label.